When a file message points to a link the server no longer has, the download does not fail visibly. The unsuccessful response is filtered out, the stream simply completes empty, and nothing reports an error. Write failures are also swallowed in places, and the output file can be left open if copying the body throws. A dead link should end in a clear, logged failure, and the next download should still run and save its file correctly.

The download chain filters on response.isSuccessful() and then flatMaps into writing the file. For a 404 the filter drops the only item, so the Flowable completes without emitting and without an error. The caller never learns the download failed. Separately, both file-writing paths call sink.writeAll and then sink.close in sequence, so an exception mid-copy leaves the sink open. The byte-writing block around output.write only prints the stack trace, so the caller sees success even when the write failed. The empty-filename fallback builds the name from the whole url plus ".jpg", which puts slashes from the url into the name.

I'll put firstOrError() after the filter and switch to flatMapPublisher. An empty stream then becomes an error instead of a silent completion. This is simpler than mapping unsuccessful responses to a custom exception inside the filter, and it keeps the existing predicate. I'll wrap both writeAll calls in try/finally so close always runs, and rethrow in the catch after printing, so failures reach the error path. The fallback name will use only the segment after the last '/'. The existing requireInside check still guards the result.

The test downloads a message whose link has "-gone" appended. It waits for a DownloadManager log containing "Exception", which the subscriber's error handling probably writes; that still needs a look. It then downloads a valid copy and checks that the file at fileLocalPath holds "quarterly report". This shows a failed download no longer stalls or poisons the next one.